The brand shop detail screen's product list is broken: when a product is tapped, the click handler cannot read the product's id, so the app cannot open that product's full-screen detail page. Tapping a product should open its detail page for that product's id.

In `BrandShopDetailFragment`, the item click lambda on `detailAdapter` has implicitly typed parameters `(position, entity)` and calls `entity.getId()` to build the goods-info route. Right now `GoodDetailRequest.GoodDetail.ListBean` is an empty nested class with no fields or getters, so `getId()` has nothing to resolve to. I am filling in that bean with `id` and its other fields, making it `Serializable`, and having `GoodDetailRequest` extend `MaterialBaseBean`. The other response beans in the module get the same treatment.

Even with the getter in place, I want the fragment to state the entity type. If the adapter's listener is declared generically or loosely, which is likely, inference could leave `entity` as `Object`. So I am typing the lambda as `(int position, GoodDetailRequest.GoodDetail.ListBean entity)`. A cast inside the body would also work, but it is noisier and fails only at runtime. I still need to confirm that the listener's signature accepts exactly these types, or the explicit lambda will not compile.

`getId()` returns a `long` that is concatenated into the `spuId` query, and the ad-click tracking in the handler stays as it is. A test should check that tapping an item builds a route whose `spuId` equals that item's id.